When the price breakdown can't be loaded, the inline error message shows the totals section title as both its heading and its body. The user gets no explanation that the breakdown is unavailable. The error should show the proper "breakdown unavailable" title and message from CMS.

Right now `errorProperties` in `PriceBreakdownViewModelImpl` builds an `InlineMessageDefinition` with the error icon. Both `title` and `message` come from `cmsContent.totalsSectionTitle`, styled with `FontToken.HEADING_3XS` and `ColorToken.TEXT_PRIMARY`. That looks like a copy-paste slip. The error state ends up repeating a section heading that means nothing in the failure case. `AfcoPriceBreakdownCmsContent` already has `breakdownUnavailableTitle` and `breakdownUnavailable`, so the fix is to use those two fields for the title and the message. Nothing new has to be added to the CMS model.

I'll keep the icon, font and color tokens as they are. Only the text source is wrong, and restyling the message is a separate design question. I'm not sure yet whether the body text should use a smaller token than the title. I'll add a `PriceBreakdownViewModelTest` that gets the view model from `MockSession.koin` with a contract parameter and builds the content via `AfcoPriceBreakdownCmsContent.builder`. It should assert that `error.title?.string` equals `breakdownUnavailableTitle` and `error.message?.string` equals `breakdownUnavailable`. Those two assertions would have caught the duplicated field.